The API helper classes declare their return types with an unclear imported type, `b_2`, and do not say what they return. Callers and maintainers need these methods to plainly return the RxJava 3 Observable type, so the return values are readable and can be composed with standard operators.

Right now `ItemsReleaseApi.addItemsRelease` is declared to return `b_2<String>`, imported from `i.a.a.b.b_2`. The name says nothing, and anyone calling the method has to go look up what `b_2` is before they can chain or subscribe to it. The same import and return type appear in ShopApi, UserInfoApi, HouseApi, JobApi, UserApi and PrepayApi. So I'll change every one of them together: each import becomes `io.reactivex.rxjava3.core.Observable` and each signature's `b_2<...>` becomes `Observable<...>`. I'm leaving the parameters and request bodies alone.

This only holds up if whatever `BaseUrlRequests`/`FallbackUrlRequests` return (for example from `asClass2`) is actually assignable to `Observable`. I still need to check that, and also check the call sites, since any that name `b_2` directly will need updating. I'm not adding a wrapper or alias type, because that would keep the unclear name around. A compile of the whole project is the main check, along with a test that a call like `UserApi.logout()` still produces its result as an Observable.